The emoji adapter and several other view-building classes look up required child views through an unclear shared helper, `A4_2.a`. This hides what the code actually does. These lookups should use the standard, readable AndroidX view-binding lookup, so the code is easier to follow and maintain.

In `onCreateViewHolder`, `EmojiAdapter` inflates its item layout and then calls `A4_2.a(view, 2131363040)`. It casts the result to a nullable `TextView`. If the view is missing, it fails at once and names the resource. What `A4_2.a` does is unclear from its name. Judging by how callers use it, it probably performs a child-view lookup that returns null when nothing matches. `ViewBindings.findChildViewById` has the same contract and states its intent plainly, so swapping it in should keep the null check and the early failure unchanged. I'm not writing a local `findViewById` wrapper, because the same helper shows up across many classes, and one well-known library call beats several hand-rolled ones.

The same swap has to happen everywhere `A4_2.a` is used. That includes `StorageAdapter`, `CallInfoView` and the `s_2` class. In `s_2`, `T6_2.a` also becomes the `setFragmentResult` extension. I still need to check for any remaining callers before dropping the old imports. A test should inflate the emoji item and confirm the view is found. It should also confirm that a layout missing that ID still throws with the resource name.